The Microsoft extraction engine and the Microsoft OCR engine each hard-code the same image limits: dimension bounds and a maximum file size of one byte under 50 MiB. If one copy is changed without the other, the two drift apart. These limits should have one shared source.

Right now MicrosoftExtractionEngine returns new Dimension(10000, 10000) from getMaxDimensions, new Dimension(50, 50) from getMinDimensions, and 50 * 1024 * 1024 - 1 from getMaxFileSize. MicrosoftOcrEngine repeats the same numbers, but writes the size as a long expression. The extraction engine's version is int arithmetic widened to long. That is harmless at 52,428,799, but it shows how the copies differ even in form. Both engines probably call the same Microsoft service, so the limits are one fact written twice. I'll move them into a shared MicrosoftEngineConfig holding MAX_WIDTH, MAX_HEIGHT, MIN_WIDTH, MIN_HEIGHT and MAX_FILE_SIZE, and have both engines read from it.

Having one engine point at the other would tie two unrelated classes together, so I prefer a neutral holder. MAX_FILE_SIZE should be a long. The Javadoc and the inline comments that quote the numbers stay as they are, so they still need a look if the values change later. A test should pin down that both engines return the same dimensions, and that getMaxFileSize returns 52,428,799 for each.